This screen's keyboard input code is hard to read because many of its names say nothing about their role. The date-set listener field, the static counters behind the lifecycle integrity checks, the local that holds each result extra's key, and the placeholder array sent back with the result all have short, odd or misleading names. One is an upper-case local that looks like a constant next to `RESULT_OK`. I want descriptive names throughout, so the next person can follow the flow without puzzling over them. Behaviour must not change: the same checks, the same extras and the same result.

The activity keeps a public `DatePickerDialog.OnDateSetListener` named `dpd`, four public static ints named `key`, `x2`, `oops` and `expected`, and, inside `sendMessage`, a local `String RESULT` and an `int[] nullArray`. The static ints feed the repeated conditionals in `onCreate`, `onResume`, `sendMessage` and `onWindowFocusChanged`. Those conditionals reassign the fields to various constants when an expression over them does not give the expected remainder. The comment above the fields already calls them counters for integrity checks, but the names themselves give no hint of that. `oops` is used only as the right-hand side of `%`. `x2` is only ever added to `key`. `expected` is only compared against a remainder.

Readability is the only problem. A reader has to trace each use to learn what the field is for. `RESULT` is especially misleading. It is an upper-case identifier in an `Activity` subclass, right beside `setResult(RESULT_OK, ...)`, so it reads like an inherited constant when it is really a mutable local. It gets assigned three times to hold the key for each extra put into `returnIntent`. `nullArray` is also wrong on its face: it is a freshly allocated `new int[3]`, so it is a zero-filled array and not null.

I will rename only and not touch structure. The code invites collapsing the many near-identical checks into a helper, or pulling the remainder test into a method. But that would move the reassignments and could change their order across lifecycle calls. Reviewing that is a different job from making the names honest. So `key` becomes `counter`, `x2` becomes `increment`, `oops` becomes `modulus`, `expected` becomes `expectedRemainder`, and `dpd` becomes `dateSetListener`. In `sendMessage`, `RESULT` becomes `resultKey` and `nullArray` becomes `emptyDate`. I leave `product` in `onWindowFocusChanged`, `baseIncrement` and `cal` alone, since their names already say enough. The scrambled string literals passed to `TextScrambler.translate`, with their char arguments, stay byte-for-byte identical.

The edge cases are mechanical. Every occurrence has to be renamed, including the places where a literal `1` stands in for `x2`, such as `counter*(1 + counter)` in `onResume`. Those literals must stay literals and not become references to the field, or the arithmetic changes. Each assignment target must keep its original field. For example, the pair that sets `key = 7; x2 = 67;` must become `counter` and `increment`, not `counter` and `expectedRemainder`. The trailing `key = 13` after `finish()` has to become `counter = 13`. Operator order inside each expression must stay as written, for instance `(counter + increment)*counter` versus `counter*(increment + counter)`.

All of these fields are `public`, and the counters are `public static`. Before committing I need to confirm that nothing elsewhere in the project reads or writes `key`, `x2`, `oops`, `expected` or `dpd` on this class, or the build will break. The date listener is probably assigned somewhere in this file outside the hunks I am editing, so every reference to `dpd` needs to move to `dateSetListener` as well. A full compile is the quickest way to find any I miss.

For verification, the class should compile cleanly. `sendMessage` should still put the same three extras on `returnIntent`: the edit text, a three-element int array, and an empty string, under the same keys as today. It should then set `RESULT_OK` and finish. A test can drive `sendMessage` and assert on the returned intent's extras. It can also check that the static counters end each lifecycle path with the same values as before the rename, which shows that only the names changed.